On the Philips remote screen, the menu switch misbehaves. The first tap sends no IR signal at all. After that, every tap keeps sending whatever pattern matched the switch's state on that first tap, even when the switch has since been toggled the other way. Each tap should transmit right away, and it should send the menu on or menu off pattern for the state the switch has just moved to. That way the TV stays in step with the switch.

Today the anonymous listener on menuSwitch never transmits. On the first click it checks isChecked() and calls setOnClickListener with a new IrClickListener built from the menu on or menu off pattern. That replaces the listener itself. From then on the IR listener handles every click, but it was built for one fixed pattern and never reads the switch state again. The first press is silent, and later toggles send a stale code. The cause is that the branches install a listener when they should act.

I'll keep the one outer listener and, in each branch, build the IrClickListener for the right pattern and call its onClick(v) directly. That reuses whatever transmit logic IrClickListener already has, and the state is read fresh on every click. Pulling the send logic out of IrClickListener would be cleaner, but it is a bigger refactor. The same swap-on-first-click pattern appears in the sibling brand activities (arcelik, alba, Singer, nikai, vivax, Elekta, micromax). They need the same fix, and their comments need updating. The state-explaining comments here also have to change. A test should check that the first click transmits, and that toggling on then off sends the on pattern and then the off pattern.